The group-count list screen no longer builds against the reworked shared helpers. The database utility, the paging helper, the fragment base class and the group-list callback interface have all been renamed or reshaped, and this fragment still calls the old names. The screen must compile again and behave as it does today. It should load the first batch of groups, and each group's members, when it opens. It should load the next batch when the user scrolls to the bottom, and stop once everything is loaded. The edit and delete buttons on each row must still work.

Right now the fragment counts rows with JishuDbUtil.getGroupCountTotal, builds a MyPage from that total, reads a batch with getGroupCountPage, and then fills each GroupCount's members with getGroupCountItems keyed by gc.getId(). It does this in two places, the reload path and the initial view setup. Loading more happens in the scroll listener. When scrolling stops on the last row, it compares getTotalCount against getLoadedCount. If rows remain, it copies the end index into the start index, calls moveToNextBatch, and reads again. It registers its buttons in bindClickListeners and handles row actions through onEdit and onDelete.

None of those names survive the shared rework. The DB helper now offers countGroupCounts, listGroupCounts and listGroupCountItems. The base class hook is initListeners. The callback interface declares onGroupAdded and onGroupChanged. MyPage is now page-number based, not index based. So this is mainly a migration. Each call site has to move to the new API while keeping the screen's behaviour the same.

The paging change needs the most care. I could try to rebuild the old start/end index stepping on top of the new MyPage, but the code already gives a cleaner pattern. The alone-count list does the same job with the reworked helper. It checks getPageCount() against getPage(), then advances with setPage(page.getNextPage()) followed by calculate(). I'll use exactly that here, so both list screens page the same way. The guard becomes getPageCount() <= getPage(), meaning nothing more is loaded once the current page number reaches the page count. The constructor call, new MyPage(1L, pageSize, totalRecords, loadBatchSize), stays as it is. I should still check that calculate() sets the offset and limit that listGroupCounts reads, and that the page count comes out right when the total is an exact multiple of the page size. An empty table should give a page count that never triggers a load.

The member lookup now passes gc.getNumber() to listGroupCountItems instead of gc.getId(). The add/update and run fragments pass their dbId straight to listGroupCountItems. So before relying on getNumber I need to confirm that, on a GroupCount loaded from the list query, it holds the same key that the member rows are stored under. If it doesn't, every group would show no members. I'll look at the entity and the helper together.

For the callbacks, the new method names don't obviously match what the buttons do. onGroupAdded is the one the edit button now reaches, and onGroupChanged gets the delete. The reason for those names is unclear. I'll keep the bodies as they are, so the edit path still opens GroupCountAddOrUpdateFragment with the "dbId" argument and the delete path still shows the confirm dialog and refreshes. I'll also check that the adapter calls them in that order. Renaming bindClickListeners to initListeners is mechanical, but the override annotation will catch a mismatch with the base class.

A test should cover the cases where the paging and the member keying could break. Load a known number of groups larger than one page and check that the first page holds the expected rows. Check that scrolling to the bottom appends the next page, and that no load happens once the last page is reached, including the exact-multiple case and the empty case. Each group should carry the members stored for it. Edit and delete should still route to the editor and the confirmation dialog with the correct database id and list index.